The conversation picker used for forwarding cannot be opened by route path the way other modules open screens. Any navigation to its home-module forward path finds nothing, so forwarding from elsewhere in the app fails. The picker, which chooses up to nine group and private conversations and returns them as a result, should be reachable through the router.

ForwardActivity is a normal BaseMvpActivity. It lists group and private conversations and hands the chosen ones back to the caller as a result, without sending anything itself. It carries no @Route annotation, so ARouter's generated table probably has no entry for it. Callers in other modules that navigate by path, most likely with startActivityForResult semantics, therefore have nothing to land on. The constant ARouteConstants.Home.FORWARDACTIVITY already exists in libcommon for this purpose, but I should check that it is in fact declared there and follows the home-module prefix the other home routes use.

The fix is to annotate the class with @Route using that constant. A cross-module explicit Intent would need a compile-time dependency that the module layout is meant to avoid, so routing is the right way. The home module's ARouter annotation processor must be set up so the route group gets generated. A test should build the postcard for that path through ARouter and assert that it resolves to ForwardActivity, in the same way the home tests assert which screens the rows open.